The camera-import code that copies recognized timetable entries into a new schedule uses a loop variable named `temptime`. The name says nothing about what the object is. The same kind of throwaway naming (`temp`, `sb1`, `intent2`, `drawable04`) shows up elsewhere in the app. The loop should use a descriptive name so readers can tell the source record from the new record being built. Behavior must not change.

When the list isn't null, this loop walks the recognition results. For each one it builds a fresh `TimetableModel`, sets `scheduleName`, and copies name, teacher, step, day, start, weeks, weekList, room, major and term from the loop variable. It then adds the new model to `items`, and after the loop `DataSupport.saveAll` stores them. The problem is that `temptime` sits right next to `timetableModel`, and nothing says which is the parsed input and which is the record being saved. I'll rename the variable to `recognized`, since it holds what the camera import recognized.

I'm only renaming. I won't turn the copy into a helper or a copy constructor, because that would widen the scope past the naming cleanup I'm doing in the other files. The loop variable is local, so nothing outside this method refers to it. The null-list path and the setters called must stay exactly as they are, so a test that the saved rows are unchanged is enough.